The helper class NumberUtils now does more than number parsing. It also holds safe handler-messaging helpers such as sendEmptyMessageSafe and sendMessageSafe, so its name misleads readers. Give it a name that fits its mixed contents, and update every caller so the build still compiles.

In the password protect activity, the navigation bar's left button calls NumberUtils.toIntOrDefault on the view's tag with a default of 0, and it finishes the activity only when the result is 1. Other activities use the same class for toIntOrDefault and also for sendEmptyMessageSafe and sendMessageSafe on handlers. Since the class is no longer only about numbers, I am renaming it to MiscUtils. I considered splitting the handler helpers into a separate class, but a plain rename changes far less, because every caller only needs a new import and a new qualifier.

This file needs two edits: the import and the toIntOrDefault call in the left button's click listener. The arguments and the == 1 check stay as they are, so behaviour should not change. I still need to look over the whole project for any remaining references to NumberUtils, so that no stale import breaks compilation.